The job area selector view model still types the repository result with the old in-house reactive types. Across the project, data sources now return RxJava observables. The selector needs to follow suit so it compiles against the migrated repository and keeps loading category areas for the activity's groups.

Right now loadCategoryAreas() stores the result of repository.getAll() in a ReactiveSource, and the file imports ReactiveSource and MappedSource from the reactive package. The other view models and activities are moving their getAll() results to io.reactivex.Observable (the video, resource and search view models and MainActivity). So the repository here probably returns an Observable too, and the old local type stops matching. The fix is narrow. I swap both reactive imports for the single Observable import and retype the source variable. I'd rather not keep an adapter over the legacy type, because MainActivity and CvViewModel are dropping those wrappers outright.

The CategoryAreaMapper construction and the synchronous wait stay as they are. I still need to check how the mapper is applied further down the method. If it still goes through MappedSource, it has to become an Observable operator, the way MainActivity now uses flatMapIterable and collect. A test should pin down that loadCategoryAreas() still returns the mapped list, including when the result is empty.